Property wrappers such as the map point layer currently pass bare numeric property ids like 317, 2907 and 2908 to their superclass and to child lookups. It is hard to tell what each number means, and easy to mistype one or let two places drift apart. The wrappers should refer to property types by readable, shared names, and nothing should change at runtime.

The point layer's one-argument constructor calls super with the literal 317, its own property type. Both constructors then build the palette child from getProp(getHandle(), 2907) and the size child from getProp(getHandle(), 2908). These magic numbers repeat across many wrappers. The region layer uses 318 and 2907, the chart map looks up 317, 318 and 314, and marker and note use 280 and 2905. Nothing ties a number to its meaning, so a typo would quietly fetch the wrong child. I'm replacing each literal with a named constant on Cgs, such as ePropMapPointLayer, ePropFormatNumericPalette and ePropFormatNumericSize, and importing Cgs. I'm not adding per-class static fields, because the same ids are shared between parents and children, for example the chart map's lookup of 317 and the point layer's own type. One shared table keeps those uses in agreement.

The constants must equal the old literals exactly. That way no lookup changes, and the order stays as it is, with children built after super() because getHandle() is only valid then. The propertyType constructor keeps passing its argument through unchanged. Every sibling wrapper needs the same replacement. A test should assert that each Cgs constant matches its former number, for example ePropMapPointLayer equals 317 and ePropFormatNumericSize equals 2908.